When saving an edited event comment fails, the user gets no feedback. This happens when the server returns an error, an empty body, or an empty comment list, or when reading the response throws. The screen just stays open silently. In each of these cases the user should see a "Something went wrong, please try again" message, so they know to retry.

In onResponse, the progress dialog is dismissed first, and then the code only acts if response.isSuccessful(). If the first comment in the body's list exists, it goes to commentUpdated. Every other path does nothing visible. A non-successful response falls through, and so does an empty comment list. A null body throws a NullPointerException on getComment(), and the catch block only logs it with Log.e. So the user is left on the screen with their text and no idea whether the save worked.

I'll add an explicit response.body() != null check to the success condition rather than relying on the catch. Then I'll show the same toast through Util.showToastMsg in three places: the empty-list branch, the unsuccessful-or-null-body branch, and the catch. I'll update the comments to match. A test should check that an error response, a null body, an empty list, and a thrown exception each produce the toast, that the screen stays open, and that commentUpdated runs only for a non-empty list.